A fragmented MP4 whose trun box declares a huge sample count but carries no per-sample fields makes the demuxer allocate index space for all those samples. A damaged or hostile file can therefore trigger enormous allocations or run out of memory. Such truns should be skipped when they cannot fit in the input, so parsing stays bounded.

In parseMoof, each trun is already checked. The sample count must be non-negative and must not overflow n. When perSample is positive, samples times perSample has to fit in the box body minus the header. When perSample is zero, nothing in the box bounds the count, so allocate(n + samples) can grow the parallel arrays to billions of entries. My fix is to record in.length() when the moof is found, in a new field inputLength. If that length is known and perSample is zero, I skip the trun when samples times max(defSize, 1) exceeds inputLength minus dataPos. Each sample is at least one byte of media, so a zero default size still gets bounded. The check has to run after any data offset is applied to dataPos so that it uses the real start. If the length is unknown, meaning zero or negative, the check is skipped, and streaming input behaves as before.

A test should check two things. A moof with a trun that has no per-sample fields and a count far beyond the file size is skipped without a large allocation. A valid trun that uses default sizes and fits in the file still yields its samples.